The home screen banner pager, which sizes itself to wrap its content, sometimes measures to zero height and disappears. It should be as tall as its tallest page, and with no measurable page it should keep its own layout height instead of collapsing to nothing.

Right now `onMeasure` in `WrapContentHeightViewPager` loops over the children, takes the largest measured height, and then always forces that height with `MeasureSpec.EXACTLY` before calling `super.onMeasure`. The loop runs before the base `ViewPager` has measured at all. The pages are probably only added as child views during the base class's own measure pass. So on the first pass `childCount` is likely 0, `height` stays 0, and the pager is pinned to exactly 0. Nothing makes it grow back after that.

I'll call `super.onMeasure` once at the start so the pages exist before I measure them. I'll also apply the exact height only when it is greater than 0. If no page is taller than 0, the original `heightMeasureSpec` passes through and the pager keeps its layout height rather than collapsing. The loop and the final `super.onMeasure` stay as they are. This costs an extra measure pass, which is acceptable for a banner. The home screen test should assert that the `viewPager` height is greater than 0 after startup.